The speech-recognition popup layer and the classes that drive it, the pronunciation evaluation helper and the Korean–Japanese translation speech recognizer, still call the shared utility class in the base library. They use it for network checks, screen-orientation locking, dp-to-px conversion and the Marshmallow version check. The app module is meant to depend on its own app-level utility class, CommonUtil, for these helpers. These voice features should use CommonUtil too, so the module has one utility entry point. Behaviour must stay the same: same popup layout, same orientation lock and unlock, same permission and network gating.

Right now SoundOscillogramPopupLayer reaches into BaseUtil from the base library for several small helpers. When the user cancels, cancleSpeechRecPopupwindow dismisses the popup and skips the "spe.cancel" click request if checkNetwork returns 0. Before the PopupWindow is built, the screen orientation is locked, and the onDismiss listener unlocks it. The empty decibel bars are sized with dip2px at 2dp by 50dp with a 1dp left margin, and the live bars reuse that same 1dp margin. The file already calls CommonUtil.nClickRequest, so it mixes two utility classes for the same kind of work.

I want the popup and its callers to use CommonUtil throughout. I will switch checkNetwork, lockScreenOrientation, unlockScreenOrientation and dip2px over to CommonUtil. In PronEvalHelper and KrJaTransSpeechRecognizer, isOrGreaterThanMarshmallow and checkNetwork move the same way, and their BaseUtil imports give way to com.nhn.android.naverdic.utils.CommonUtil. The popup file probably still imports BaseUtil somewhere above these hunks, so I need to check that and drop the import if nothing else uses it. I could also have BaseUtil forward to CommonUtil, but that keeps both names alive and leaves the mixed usage in place. Changing each call site is plain and easy to read in review.

The main risk is a change in meaning. I still need to confirm that CommonUtil has all five methods with the same signatures and semantics. That means checkNetwork returns 0 when there is no connection, since both the cancel path and PronEvalHelper test that value. dip2px must take a Context and an int and round the same way. Lock and unlock must pair correctly, or the activity could be left stuck in one orientation. isOrGreaterThanMarshmallow must match the same API boundary, because it decides whether we only request RECORD_AUDIO and return. If any of these is missing from CommonUtil, it has to be added there before the callers switch.

A test should confirm four things. Opening and then dismissing the popup restores free rotation. With no network, cancel sends no click request, and pronunciation evaluation shows the popup without starting the recorder. The bar views keep their 2dp by 50dp size and 1dp margins. On Marshmallow and later without permission, both entry points should only request it.